The Bible quiz feature cannot be used yet: its view model is held out of the app's view-model wiring, so a screen that asks for it through Hilt has nothing to receive. The quiz list, taking a quiz, results and leaderboard should all open and work like the other enabled features, such as profile editing and landing.

Right now the quiz view model is parked in the class-name registry. Its import and the quizViewModel field are commented out with the "//held:" marker, and the provider's case 40 is commented out the same way. The name string org_veldador_echurch_feature_quiz_QuizViewModel also holds "org.veldador.echurch.feature.quiz.e0". That does not match the real class name, so anything that resolves the view model by this key probably fails. The new QuizScreen gets its QuizViewModel from hiltViewModel(), so all of these pieces have to be live together.

I will restore the import and the field. I will set the key string to the fully-qualified "org.veldador.echurch.feature.quiz.QuizViewModel", which follows the ProfileEditViewModel entry that already uses its real name. In the provider I will enable case 40 and cast the cache provider's result to JsonCacheStore, as the LandingViewModel case does. I will leave the other held entries alone, including sermonai and reading plan. A test should check that the registry string equals QuizViewModel's class name and that provider case 40 returns a QuizViewModel.